The old chat page records voice messages, but the recording manager has no way to serve it. It needs a recorder it can create with no arguments, writing to the temp directory without checking the record permission. The page also needs to start and stop recording, get the resulting file, check whether it is recording, and read the amplitude. Without this, the old chat screen cannot record or send voice.

RecordManager already does the real work. startRecord and stopRecord drive the recording, it tracks isRecording, getMaxAmplitude reads the level, and the output goes to outputFile. Its existing constructor sets things up with a permission check. The old chat page expects a plainer shape: a no-argument constructor plus start, stop, getRecordFile, getState and getAmplitude. I'd rather add thin adapters over the existing methods than duplicate the recording logic or rewrite the old page. The new constructor names the file GlobalConstant.Directorys.TEMP + "record" plus the current seconds, and skips the permission check, as the old page expects.

getState returns 1 while recording and 0 otherwise. That integer form is probably what the old page compares against. Two recorders made within the same second would get the same file name, which is worth keeping in mind. start passes on RecordException unchanged.

A test should check three things: getRecordFile points into TEMP; getState moves from 0 to 1 after start and back to 0 after stop; and getAmplitude matches getMaxAmplitude.